The ad event reporter is still calling the old single-letter methods on the ad request, the service lookup and the third-party stats uploader: `d()`, `a()`, `b()`, `a.a(...)`, `a.a().execUpload(...)`. Those SDK classes now expose readable names, so this code no longer lines up with the API the rest of the app uses. It needs to call the named equivalents while keeping exactly the same behaviour: the same module, scene and step values, the same services, and the same upload path. That way the reporter compiles against the current SDK and can be understood at a glance.

Right now `AdEventReporter` passes `adRequest.d()` as the first argument to `reportWithRequest` and `buildEvent` in all four public overloads of `reportAdLoad` and `reportAdShow`. Inside event building, when `adRequest` is non-null, it puts `adRequest.a()` and `adRequest.b()` into the JSON object. It gets the user service and the SDK config service through `com.telmeno.core.base.services.a.a(...)`. At the end it calls `com.telmeno.core.statistics.third_party.a.a().execUpload(context, eventName, object)`. Every one of these is a terse accessor whose meaning you have to work out from how it is used.

The need comes from the SDK side. Its classes and methods now carry descriptive names, and the other call sites are moving over at the same time. `DebugPanelHelper` now uses `AdCoreManager.getApplication()` and `DebugTools.with(...).add(...).show()`, `DebugToolsLauncher` uses `IntegrationCheck.getInstance()` and `CheckItem.name`/`value`, and `AppInitializer` uses `AdCoreParams` and `AdCoreManager`. If this file keeps the short names, it falls out of step with that API. The mapping I'm using for `SceneAdRequest` is `d()` → `getModule()`, `a()` → `getSceneCode()` and `b()` → `getStepCode()`. I'm also mapping `services.a.a(Class)` → `ServiceLocator.getService(Class)` and `third_party.a.a()` → `ThirdPartyStats.getInstance()`. I still need to check each of these against the SDK's declarations. `getSceneCode` and `getStepCode` in particular must return the same values that `a()` and `b()` did, or the JSON fields will quietly carry the wrong data.

I'm doing a straight rename and nothing more. I'm not wrapping the calls in helpers, caching the services, or cleaning up around them. The reporter has odd scaffolding around each call: a timing check that prints when the elapsed millis exceed a fixed large constant, and JSON keys produced by `StringDecoder.decode` on byte arrays. It's tempting to tidy that up. But touching it would blur what should be a behaviour-neutral change, so I'm leaving all of it as it is. The fully qualified references stay fully qualified, with only the class and method names changing. That matches how the code already reads, and it avoids adding imports that could collide with other names.

For edge cases, the null handling stays the same. The `adRequest != null` guard still wraps the scene and step puts, and the `wx_info != null` check still protects `getCurrentCity()`. The public overloads still dereference `adRequest` without any check, exactly as before. The `ServiceLocator.getService` result is still used directly, so if it can return null, that behaves the same as the old lookup did. `getAdShowTimes(context)` and the `showTime > 0` condition stay as they are.

Other parts have to change too. The other app files that use these SDK entry points need the same treatment, and some of that is already happening in the debug helpers and the initializer. I'll search the project for any remaining references to `services.a`, `third_party.a`, or the single-letter `SceneAdRequest` methods. A single leftover call would either fail to compile or end up calling something different.

A test should pin down that for a given `SceneAdRequest`, the reported event carries the same module, scene code and step code values as before. It should also check that the load overloads pass 0 and the show overloads pass 1 as the type argument, and that `execUpload` receives the same event name and payload. Beyond that, a build against the current SDK is the main check, since a rename mismatch shows up as a compile error rather than a runtime difference.